The record message details screen chains its network calls with single-letter methods such as G, A, a, n and l. It is unclear what they mean, and they don't match the RxJava, AutoDispose or support-library calls the rest of the code expects. These include liking a record, loading a record, posting a comment and deleting a comment. The same style appears in the record list, work details and student life screens. Each chain should read as the standard operators: run the request in the background, deliver on the main thread, show or hide loading, and subscribe. The code should then compile and be maintainable.

Each request in this activity follows one pattern. It takes an Observable from TeachCenterApiManager, such as updateRecordState, getRecordDetail, checkSuccess or the comment submit call. It calls G with Schedulers.a() and A with AndroidSchedulers.mainThread(), binds to the lifecycle through AutoDispose, and finally calls a with an ObserverAdapter or a full Observer. In deleteComment there are also n(this::showLoadingOnSubscribe) and l(this::hideLoading). From their arguments and positions, these read as subscribeOn, observeOn, doOnSubscribe, doOnError and subscribe. Schedulers.a() reads as the io scheduler. The problem is only the names. The chains themselves are right.

So I'm doing a straight rename and not restructuring anything. I considered moving the scheduler pair into a shared transformer, since it repeats in every call. I'm not doing that here. It would change many call sites across screens at once and mix a behavioural refactor into what should be a mechanical fix. I'm also keeping the operator order exactly as it is. In deleteComment, doOnSubscribe and doOnError stay after observeOn, so the error hook runs on the main thread where hideLoading touches the UI. The subscribe-side hook runs on the subscribing thread, which is the main thread here. The observers also stay the same. The comment submit's onSubscribe still calls showLoading, and the like handler still checks the Boolean before updating.

Some points need checking. I need to confirm that hideLoading and showLoadingOnSubscribe have signatures that fit doOnError's Consumer of Throwable and doOnSubscribe's Consumer of Disposable. With real types, a mismatch that went unnoticed before will now fail to compile. The same rename is needed in the other screens. RecordRecyListFragment has the like, deleteComment, checkResult, getRecordList and updateMsgCount chains. WorkDetailsActivity has getRecordByType and updateRecordState through ObservableSubscribeProxy. StudentLifeActivity has the submit chain, plus EventBus k, which becomes post. WorkDetailsActivity also needs its fragment manager and RecyclerView calls named properly: beginTransaction, replace, commit and addItemDecoration. Other files probably follow the same pattern and should be searched.

A test should override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then stub TeachCenterApiManager. It should check three things. A true result from updateRecordState updates the like state, and false leaves it alone. A failing checkSuccess hides the loading indicator. A successful delete dismisses loading. It should also check that the subscription is still disposed when the activity's lifecycle ends.